Redeeming a reward from the reward detail screen sometimes misbehaves. When the purchase fails, the progress indicator and the error message are updated from the redeem callback. That callback may not run on the UI thread, which can crash or leave the screen in the wrong state. On success, the spinner disappears before the screen has refreshed. Also, confirming a purchase can start a redeem before any reward data has been loaded. The screen should update reliably on both outcomes and start a redeem only when there is data to act on.

Today, the redeem callback's onFailure logs the error, hides buttonProgress, and sets the error text on txtEmailSentSuccess, all directly inside the callback. onSuccess already builds a Runnable for its view work, which suggests these callbacks probably arrive off the main thread. Touching views from that thread is what risks the crash. So I'll move the failure-path view updates into getActivity().runOnUiThread, keeping the Log.e and the analytics call outside it.

For consistency, the success path should hide buttonProgress inside its existing Runnable rather than before it. The spinner then disappears at the same moment the label and credits update, and also on the UI thread. I'm not restructuring how that Runnable is posted; I'm only moving the one call into it. One edge I'm leaving alone is getActivity() returning null if the fragment detaches before the callback fires. That still deserves a look.

Separately, the isConfirmDialog branch calls buyItem() and hides the email field and button unconditionally. If rewardObjectController.getLastFetchData() is still null, buyItem probably has nothing valid to redeem. I'll add that null check to the condition, so without data nothing is bought and the controls stay visible.

Tests should check three things. A failing redeem shows the error text and hides the spinner without a thread exception. On success, the spinner hides together with the label update. A confirmed dialog with no fetched data does not call buyItem and leaves email visible.